Every lookup in the remote API name map has to be cast to String by hand, in this class and across the messaging modules: session list, message list, quick reply, translation, recall and others. The casts are noise. They draw redundant-cast warnings, and they would hide a wrongly typed entry until runtime. Lookups of configured API names should return a String directly and be checked by the compiler. The behaviour for missing or empty entries must not change, including the "10000" error results and the built-in fallback names.

Each method in MtopTreeRemote reads its API name with ConfigManager.getInstance().getEnvParamsProvider().getRemoteApis().get(key) and casts the result to String. queryMessageList and both querySessionList overloads return Result.obtain("10000", …) when TextUtils.isEmpty(apiName). The message list path also casts result.getData() to QueryMessageListData before it calls getResult(). These casts suggest the remote API map is probably declared as a raw or Object-valued map, so the compiler cannot tell that the values are API-name strings. The same pattern repeats in OpenSessionAction, QuickReplyManager, the translation classes, ProfileRemoteImpl, ConfigDatasourceImpl, GetSessionTagTaskHandler and others.

I want the map's value type stated once, at the provider, rather than asserted at every call site. Then every caller reads a String and can drop its cast. I could add a dedicated string getter per key, or a helper that does the cast, but either one moves the unchecked cast to a new place and grows the API. Typing the map fixes it where the problem starts. The data cast in queryMessageList is similar: it can go if the result is already typed as carrying QueryMessageListData, which I still need to confirm where the request is made.

Behaviour should be identical. A missing key still yields null, and TextUtils.isEmpty still catches null and empty values. So the "10000" early returns and the fallback names elsewhere stay as they are. Anything that puts non-String values into the remote API map will now fail to compile, so the provider implementations need a look. Every call site in the other modules can drop its cast in the same change. A test should check two things: a missing or empty key still gives the "10000" error result, and a configured key passes its exact name through.